Email validation can stall for a very long time on some non-matching inputs, such as a long run of letters and digits with no "@". Separately, the helper that reads a number after a colon crashes when the string has no colon. Both should fail quietly and quickly.

In isEmail, the local part is matched by ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split across the inner and outer "+" in many ways. When the input later fails to match, the engine tries every split, so time grows very quickly with length. I want to rewrite it as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition then consumes exactly one alphanumeric, so there is only one way to match. As far as I can tell, the accepted local parts stay the same: at least two characters, starting and ending with an alphanumeric, and never two separators in a row. The domain part stays as it is. A test should accept ordinary addresses and reject a long alphanumeric string with no "@" without delay.

In the colon parser, str.split(":") on a string with no colon gives a one-element array. Reading array[1] then throws ArrayIndexOutOfBoundsException, which the current catch for NumberFormatException does not handle. Adding that exception to the same catch makes the method return the current value of i, as it already does for bad digits. A test should pass a string with no colon and check that it gets that value back.